The switch control on the official account's operation panel is not wired up right: the panel looks up the toggle that swaps the menu board and the input area by an id that is not the switch's own id. Tapping the switch should reliably flip between the menu board and the text input.

In init, OfficialOperationPanelView assigns mSwitchIv from findViewById(R.id.lin_push_official). onClick checks the clicked view's id against that same id, and when it matches it calls showDraftBoard() if mMenuBoardLl is visible, or does the other branch otherwise. The name lin_push_official doesn't match a switch ImageView. It reads more like a container id, so the lookup probably hits the wrong view or nothing at all in view_official_operation_panel_layout. The click listener then gets attached to the wrong view, and the toggle never fires.

The fix is to use the switch's own id, official_panel_switch, in both places: the findViewById lookup and the id comparison in onClick. If only one is changed, the click won't route to the toggle branch. I still need to check that the layout declares that id on the switch, and that nothing else still uses lin_push_official in a way that this change breaks.

A test should tap the switch when the menu board is visible and assert that the draft (input) board is then shown. It should also tap again and assert that the menu board comes back.